In the offers assistant, the offer converter is imported twice: once under its real name and once under an alias that suggests a different variant. This makes readers think the offer sync uses a special converter. The code should call the converter by its actual name so the mapping path is clear.

Right now the offers assistant imports `app.coroutines.toOffer` twice, once plainly and once as `toOfferWithDates`. The upsert inside `database.withTransaction` uses the alias. On insert it passes null, and on update it passes the row found by `findById`. Both imports point to the same function, so the alias adds nothing. Worse, the name suggests a dates-aware variant that does not exist as a separate function. The same kind of aliasing appears in the cities, shops, chains, orders and profile assistants, so I am cleaning all of them up together.

The fix is to drop the aliased import and call `toOffer(null)` and `toOffer(existing)` directly. I am not renaming or wrapping the converter. The existing-row argument still carries stored fields into the update. `itemPosition` and the other imports stay as they are. Behaviour should not change, so the existing insert and update tests for offers should still pass as long as it compiles.